The screen wrapper still forwards its fourteen captured values to ScreenHost.Screen. The app's shell now takes that same parameter list through AppScreens.showPlayerScreen, with callbacks and content slots in different wrapper types. The wrapper should invoke the shell so the player screen renders through the current entry point, with every value passed in its original order.

Today ScreenWrapper's invoke computes the changed flag from j0.b_2.J applied to a fixed constant, ignoring the incoming argument. It then calls ScreenHost.Screen with the fourteen fields, the composer and that flag, and returns Unit.INSTANCE. The shell method AppScreens.showPlayerScreen takes the same parameters in the same order. Some of its parameter types differ from the raw function objects the wrapper holds. So I adapt each argument where I pass it instead of changing the constructor or the field types. That keeps the other code that builds this wrapper unaffected.

onTabChange and onSearch are wrapped with i9.e_2.of, onLogin with i9.a_2.of, and headerContent with i9.c_2.of. onSelectItem, onBack, onNavigate, onRefresh and bodyContent are cast to r0.e_2. The casts through Object are a risk: if those fields don't actually hold r0.e_2 instances, the call fails at runtime. Before relying on them I still need to check what each caller passes. The changed-flag computation and the Unit return stay as they are. I'll update the header comment to name the shell. A test should invoke the wrapper and check that each of the fourteen values reaches showPlayerScreen in order, that wrapped callbacks still call the originals, and that the casts don't throw.